The option rows in the ringtone and wallpaper option sheets are not drawn the way the rest of the app draws its option entries. Each row is a plain hand-built row holding an icon and a text label, so it does not look like a card and it does not behave like a proper clickable element. Tests work around this by finding the label text and calling performClick on its parent view. Each option should appear as a clickable card that shows its icon and label. A tap should do exactly what it does today, and tests should be able to click an option by its label.

Right now optionDialog opens a "Row" node with Emit.begin and sets the row's onClick. That handler is a FileShareAction for the Download option of either RingtoneOption or WallpaperOption, and a DownloadActions call for every other option. After that it emits the option's leadingContent and a "Text" leaf with the label, then closes the node. So the row is a bare container with a click handler stuck onto it. Callers in tests have to find the text view and click its parent. That depends on the layout structure, and it is the reason the row feels different from real clickable items.

I want to keep the onClick selection exactly as it is, but hold it in a local variable instead of assigning it to a node field. Then I pass it to the card composable V.u0_2.c as its click handler, with enabled set to true. The card's content is a composable lambda built through h0.f_2.c under its own group key. The content itself lives in a new ComposableContentLambda case 0 that captures the option and draws its icon and label. Moving the icon and label into a separate content lambda, rather than emitting them inline, fits how the card API takes its body.

The node and Emit imports then become unused and can go. In the tests, the parent-performClick lookups for "Download", "Set as notification", "Lock screen wallpaper", "Set as contact ringtone" and "OK" turn into click-by-label calls, since the label text now lives inside a clickable card. Those tests should confirm that a tap still starts the same action: the notification default gets set, the lock-screen bitmap appears, the contact picker intent fires, and the Download option saves the file. I still need to check that the "OK" button in the done dialog also responds to click-by-label.